The group send list screen has small readability issues. The list divider's orientation is passed as a bare integer, so readers must guess what "1" means. The empty-view text lookup also carries a redundant cast. Tidy both so the intent is explicit, with no change in behaviour.

In GroupSendListActivity the RecycleViewDivider is built with a literal 1 as its orientation argument. That value matches RecyclerView.VERTICAL, so the divider already draws as intended. The number itself says nothing about what it means. Using the named constant makes the orientation obvious and guards against someone "fixing" the magic number into the wrong value. The empty-view lookup casts notDataView.findViewById(R.id.no_data_tv) to TextView. That cast is redundant because findViewById is generic and infers the type from the assignment target. This is the same cleanup being done in the GroupNoticeListActivity header bindings.

Neither edit should change runtime behaviour. The divider's orientation value is the same, and the existing null check on noDataTv stays as it is. I need to confirm RecyclerView is imported in this file. No new test is really warranted; an existing UI check that the divider and empty view render is enough.